The JsBridge handler API is named inconsistently. Handlers are registered through an unclearly named `k` in some places and `registerHandler` in others, and replies go out through `onCallBack`, `respond` or `onResponse` depending on the file. I want one consistent, readable naming everywhere so the bridge code is clear and builds against a single interface.

In this fragment, three H5 handlers are registered through `webView.k(...)`: callCardCategory, getUserData and openWebView. getUserData answers through `function.onCallBack(buildUserJson())`, and only when `isConfiguredOrigin(webView?.url)` holds. Other screens already use `registerHandler`. The callback method has three names across the project: `respond`, `onCallBack` and `onResponse`. The cause is that `BridgeResponseCallback` has no single agreed method. It becomes one interface with `onResult(String)`, used both by handlers answering the page and by `callHandler` callers getting the page's answer. So every call site has to switch: here, the three registrations and the reply.

Renaming the registrations is more than text. Kotlin's implicit lambda label follows the function name, so `return@k` inside the callCardCategory lambda no longer resolves once it is passed to `registerHandler`. Those early returns need a look. The origin check and the reply payload stay as they are. A test should check that getUserData still replies only for a configured origin, and that an empty callCardCategory payload returns early.